Several test classes each carry their own copy of the code that digs a loaded bitmap out of a view's layered background by layer id. That includes the MVP activity test, the score mapper test and the real-time fragment test. The copies drift and clutter the tests. The extraction should be written once, in a place the tests share, and each test should reuse it.

In the MVP activity test, the wait condition checks that the row's background is a LayerDrawable whose R.id.layerlist_mvp_logo layer is a BitmapDrawable. Then it repeats the same chain of casts to pull out the Bitmap and compare its width with mvp_team_logo_height. ScoreMapperTest and RealTimeFragmentTest each have a static logo helper that does the same walk with a different layer id. A test-base helper whose Javadoc reads "or null before it has loaded" fits all three, since null naturally stands for "not loaded yet" in the waitFor condition.

I'm putting a static layerBitmap(View, int) on AppTestBase. The helpers in HomeTestBase subclasses can probably reach it by inheritance, which needs a check. A view-level helper is better than a logo-specific one because the callers pass different views and ids. The edge cases are a background that isn't layered and a layer that isn't a bitmap, and both return null. After the switch, the BitmapDrawable and LayerDrawable imports here go unused and should be dropped. The existing width assertion still pins the behaviour.